In the order comment list, the trailing ">" after the comment or status text is meant to show at a smaller, fixed size, but it renders at the normal text size. The arrow should pick up the intended size in both the truncated and the short-text case.

The view holder builds a SpannableString that ends in ">" and applies an AbsoluteSizeSpan(18) to it. When values is longer than 14 characters, it keeps the first 9 characters and appends "... >". Otherwise it just appends ">". In both branches the span runs from lastIndex to lastIndex, so start equals end. With SPAN_EXCLUSIVE_EXCLUSIVE, a zero-length span covers no characters, and the ">" keeps the default size. The fix is to end the span at length instead of lastIndex. That makes the range exactly the final character.

I'm keeping the start at lastIndex so only the arrow shrinks and not the "... " before it. The flags stay unchanged. The string always ends with ">", so length is at least 1 and lastIndex is never negative, even for empty input. Both branches need the same fix. A test should build the string for short and long input and check that the span's start and end enclose only the trailing ">".